The onboarding page model cannot be used outside its own module because it is internal, yet the app needs to build its own list of pages and pass them to fragments and navigation arguments. Also, a page without a logo comes back from a parcel with logo 0 instead of null, so "no logo" is lost after passing through arguments or state restoration.

Right now OnBoardingPageUi is an internal data class. The app's config needs the type from outside, and the domain mapper, the view pager adapter and the base fragment expose it in public signatures, so the class has to become public. The class parcels itself by hand. writeToParcel stores a null logo as 0 through `logo ?: 0`, but the Parcel constructor passes `parcel.readInt()` straight back. A page built with a null logo, like the "services" page in the config, therefore returns from its bundle with logo 0. Code that checks for null to hide the image would then try to show resource 0.

I'll read the value back with `takeIf { it != 0 }`, so 0 maps to null. That makes the round trip symmetric without a presence flag or a new field layout, and the read order stays the same as the write order. It works because no real drawable resource has id 0. I'll update the doc comment and the write-side comment to match. A test should parcel and unparcel one page with a null logo and one with a real drawable, then check the logo and every other field, including the fallback for an out-of-range ordinal.